The reels response callback, like several other callbacks and adapters, is cluttered with throwaway local variables. One callback copies the same activity reference into three locals (reelsActivity, reelsActivity2, reelsActivity3), and another local re-fetches a list that is only used once. This makes simple code hard to read and review. The goal is to tidy these spots so they read plainly, with no change at all to what users see or how paging and loading behave.

In onResponse, the callback currently assigns the activity field to reelsActivity and uses it only to call ReelsActivity.setAnimation with the slow_rotate animation. It then copies the same field into reelsActivity2 and reelsActivity3, just to set the view pager's adapter and its offscreen page limit of 1. It also keeps shortVideo, a second call to response.body().getShortVideo() that is passed once to the ReelsPagerAdapter constructor. None of these locals is reassigned or needed for anything else, so I can use activity directly and inline the getShortVideo() call. The newData local stays, because it is used three times, once for addAll and twice for the notifyItemRangeInserted bounds. I am careful not to fold it into the second call. The pager must still get only this response's list, while the adapter keeps everything appended, and the existing comments describe exactly that. I keep them and I do not fix that behaviour as part of this cleanup.

The same kind of tidying applies elsewhere. In the outgoing history adapter the holder local goes, in the top games callback the list local goes, and in VideoFragment the imageView local goes. Once those locals are gone, the List and ImageView imports that are no longer used should be dropped too. Since behaviour must stay identical, a test should confirm that after a response the adapter's item count grows by the new items, the inserted range starts at the old size, and the pager holds only the latest list with the offscreen limit still 1.